The account-switching and balance code calls a shared helper class, `j_2`, through methods such as `E0`, `V`, `J0`, `I0`, `E` and `Z`. The names say nothing about what the methods do. To learn that one stores the trade account type and another formats a converted balance, you have to open the helper. Callers should read clearly at the call site. The behaviour of account switching and balance display must not change.

In the account switch callback, the new account's type is stored via `j_2.E0` and read back via `j_2.V()`. The branch chooses demo, bonus or real styling from that value. The converted balance line is built from `j_2.J0(balance)`, which is then passed with `j_2.E()` into `j_2.I0`. From the callers I read these as: store and fetch the trade account type, turn a balance into a display-currency string (probably empty when it can't be converted), return the currency precision, and group digits into thousands. `Z()` is used wherever a token goes into an API call.

I'm renaming the helper to `AppHelper` and giving these methods descriptive names. I'm not wrapping the old names, because keeping both names on one class just lets the cryptic ones linger. The package stays `androidx.appcompat.widget`, so only the import and the call sites change. The same methods are called from the chart presenter, the guess-trade presenter and the account-select callback. Every one of those, and any other caller the compiler flags, has to move over with this file, or the build breaks.

The order of calls matters and must stay as it is. The type is set before it is read back for styling. In the conversion, the converted amount is computed and precision is fetched before formatting. A test should pin down three things: switching to a demo or bonus account selects the matching styling; any other type falls through to the real-account styling; and the converted balance text starts with "=" and then the thousands-formatted amount at the current precision.